When reading a bundled asset fails partway through, for example because it is shorter than expected, the asset stream is left open. Repeated failed reads leak handles. A failed read should still release the stream, and the caller should still get null back.

Right now `readAsset` opens the asset with `ACCESS_STREAMING`, sizes a buffer from `available()` and reads it fully. Any exception is printed and `bytes` is set to null. The `InputStream` is declared inside the `try`, so the `catch` block cannot reach it. If `readFully` throws because fewer bytes arrive than `available()` promised, the stream is never closed. I move the declaration above the `try`, initialised to null, so the `catch` can close it. I close it there rather than in a `finally` because the success path probably already closes the stream inside the `try`, and I don't want to change that path.

If `open` itself throws, `input` stays null, so the close needs a null check. A failure while closing is swallowed, because the method's result is already decided as null.

The same leak-on-failure pattern is being fixed alongside in the asset sound player and the downloader. A test should check that a truncated or missing asset returns null without throwing, and that its stream ends up closed.